The game canvas still carries unclear, partly Polish field names such as pusty, moveItUP, readyToDraw, nowy_shot, scen and wybrManl. These make the code and its tests hard to read. They should be renamed to descriptive English names, and the test harness, which reads fields by name, should keep working.

The canvas class is having its state fields renamed to say what they mean. pusty becomes bandMoving, moveItUP becomes sliding, readyToDraw becomes loadingScene, nowy_shot becomes resultSlot, and scen, scNumb and wybrManl become storyTexts, scenes and textIndices. The harness reads private fields by their string names through getInt and getBool. Nothing checks those names at compile time, so every old name would fail only at run time. That matters most in the wait conditions. waitMenu checks that the band has stopped and the slide is over, waitScene waits for screenState 8 with the scene no longer loading, and waitOutcome waits for aiming to end and the result slot to leave 1. Each of these has to use the new names.

I keep the logic of each condition as it is and change only the strings, since the meaning of every field stays the same. The tests that reach into fields directly (PhoneTest, AimingTest, StoryTest, StartTest, ResourcesTest) need the same renames. Their passing again is the check. A name that was missed would likely show up as a lookup failure or a waitUntil that hangs.